Several test classes each define their own copy of the same settle helper that sleeps and idles the main looper, and the text-finding tap helpers are duplicated too. These should live once in the shared test screen utilities so the tests don't drift apart.

Today SettingsPanelTest has a private settle() that repeats twenty times: sleep 20 ms, then idle the main looper. LegacySimulationTest has an identical one-liner. Onboarding and Home each carry their own find and tap. Home's find doesn't match on contentDescription, and its tap ends in view!! rather than a clear assertion. That drift is the real cost of the copies. I'll put settle, find and tap in the shared Screens object, because both test classes already use it for texts and follow. I'll use the richer find that matches contentDescription and the tap that throws an AssertionError listing what is shown, so a failure says what went wrong.

Home.tap stays as a thin wrapper that delegates to Screens.tap and then runs its own settle. Onboarding loses its tap and find, and AnonymousAccountTest calls Screens.tap instead. In this class, both settle() calls become Screens.settle(), and the private helper goes away. The timing is unchanged, so the existing assertions on "Ana", "UNAM" and "Beto" still hold and need no new tests. Whatever Onboarding's own wait does still needs a look.